The hub search screen is the last search source still written against the old fragment, list adapter, click listener and HTTP helper APIs. The other search fragments already use the shared base fragment's current hooks and the common list adapter library, so this one no longer fits them. Its result handling also hands the network callback, not the fragment, to the code that shows results. I want hub search to work like its siblings: results appear on the screen when a host activity exists, and tapping a result opens that item's link in the web view.

Right now HubSearchFragment overrides onSearch and initView. It posts the keyword, as q, plus a time_int timestamp through HttpHelper.post with a ResponseCallback. When a host activity exists, it runs a ShowResultTask on the UI thread. In initView it builds a SearchResultAdapter(5) into pendingQuote and attaches an OnChildClickListener. That listener reads adapter.data and opens the item's url through WebViewActivity.start. The sibling fragments now override startSearch and onViewCreated on BaseFragment, fill an adapter field, and use BaseQuickAdapter's OnItemChildClickListener. So this class has to move to the same hooks, or the base class never calls it.

There is also a real fault in the response path. Inside the anonymous ResponseCallback, `this` is the callback, not the fragment, yet it goes to ShowResultTask as if it were the fragment. The result task needs the fragment so it can reach its adapter. I'll pass HubSearchFragment.this explicitly, as GutenbergSearchFragment now does with its BookFetchTask.

The approach follows what SearchFragment and GutenbergSearchFragment already do. The request goes through HttpUtils.postAsync with a StringCallback, with the same URL and the same q and time_int parameters. The UI hop goes through getActivity().runOnUiThread with CancelPermissionListener. That is the result-posting runnable SearchFragment uses, even though its name is unclear. Type code 4 stays the same. The adapter becomes MultiTypeAdapter(5), set through setOnItemChildClickListener. I'll keep assigning it before super.onViewCreated, since the base setup probably needs the adapter to exist. I could reuse the shared ItemChildClickListener instead of an inline listener. It now accepts any Fragment and opens the same link field. But an inline listener keeps this fragment readable on its own, matching its siblings. Either way the target is the ContentHelper item's link, its third field, opened through WebViewActivity.open with getContext().

Edge cases: a response can arrive after the fragment detaches. getActivity() is then null, and the response must still be dropped rather than crash. The time_int parameter stays so each post carries different parameters. The click cast assumes every row is a ContentHelper; MultiTypeAdapter should only hold those, but that needs a look. getContext() can be null in theory at click time, though clicks only happen while the view is live.

A test should pin down a few things. A search posts to the hub endpoint with q set to the keyword and a time_int present. A response with an activity reaches the UI thread with the fragment, not the callback, and type 4. A response with no activity is ignored. Tapping a row opens WebViewActivity with the item's link field. The adapter must be assigned with its listener before the base onViewCreated runs.